Undo on the edit-background screen is broken: its click handler is written against names the view model does not have. It expects a history type with `primary`, `secondary` and `option` fields, a `uiState` flow and a `categories` list. Undo should step back to the previous history entry, restoring its selection, opacity, blur and object info, while the current entry moves onto the redo stack.

The undo branch of `MultiActionClickListener2` only acts when `undoStack` holds more than one entry. It pops the top entry onto `redoStack`, peeks the new top and applies it to the UI state in a `compareAndSet` loop that retries until the update wins. The trouble is the names. It casts the entry to `EditBackgroundViewModel.EditState` and reads `primary`, `secondary` and `option`. It reads `viewModel.uiState` and the model's `categories`. The view model actually keeps `HistoryParams` entries with `opacity`, `blur` and `objectInfo`, and exposes its flow as `state`. So I point the handler at those names and read the model's `backgroundTypes`. The `copy$default` call, the null and false arguments and the mask 451 stay as they are.

Because this is Java reading Kotlin, the fields have to be reachable directly. I mark `state`, `undoStack`, `redoStack` and the `HistoryParams` values `opacity`, `blur` and `objectInfo` with `@JvmField`. I also give `HistoryParams` a `selection` field mirroring `selectedItemId`, so the undo and redo handlers keep reading it by one name. I'd rather do that than rename the constructor parameter, which other callers probably use. The null check on the list stays in place. A test should push three entries and undo once. It should then check that the third entry is on `redoStack` and that the UI model carries the second entry's selection, opacity, blur and object info. With a single entry, undo should change nothing.